The bottom-sheet style dialogs, WeekPickerDialog among them, configure their windows and calendars with bare numbers: 0 for the decor background, -1 and -2 for width and height, 80 for gravity, and 5 for a calendar field. A reader has to know the platform values to see what these mean. They should read as the named Android and Calendar constants, and behaviour should stay exactly the same.

In WeekPickerDialog's window setup, the decor view gets padding 0 and background colour 0, which is fully transparent. The window attributes get width -1, height -2 and gravity 80. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog spans the full width and sits at the bottom with its natural height. In onCreateDialog, Calendar.getInstance().getActualMaximum(5) asks for the maximum of DAY_OF_MONTH. Its result is thrown away, so only readability is at stake. I'm keeping the call rather than deleting it in this pass so the change stays a pure rename.

I'll switch to Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Calendar.DAY_OF_MONTH. That means importing android.graphics.Color and android.view.Gravity. The same block repeats in MonthPickerDialog, TimePickerDialog, TimePickerDialogFragment, QuickLevelDialog, DeleteCategoryDialog and PhotoChoiceDialog. I'll apply the identical substitution there so the dialogs stay consistent. Comments that only existed to decode the numbers can shrink once the names speak for themselves. Every constant equals the literal it replaces, so there is no runtime difference. A check that the week picker still opens full-width at the bottom on a transparent background is enough.